The ticket screen's start-up coroutine, and several similar coroutine bodies in other view models, send their result checks and intents through a helper in a Glide package. Result unwrapping and MVI intents do not belong there. These calls should go to the standard Kotlin result handling and the Orbit intent API, so the code says what it does. The raw Function2 interfaces should also become typed.

Right now InitLambda.invokeSuspend calls ResultChecks.throwOnFailure on the resume value. It then calls ResultChecks.intent on the TicketsViewModel with true and a new CollectStateLambda bound to the same view model, and returns Unit without suspending. ResultChecks lives under com.bumptech.glide, which is a misleading home for both operations. The real behaviour comes from kotlin's ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. I will import those two and call them directly, and keep the same arguments so the behaviour stays as it is.

Other view models need the same treatment. Some of them call ResultChecks.launch rather than intent, and I will point those at SimpleSyntaxExtensionsKt.intent as well, so every call goes through one real API. I will also make Function2 generic as Function2<Object, Object, Object>. The call shape is unchanged, so this only makes the types explicit. The old ResultChecks import still needs a look to see whether anything else depends on it. A test should check that starting the ticket view model dispatches exactly one intent that collects state, and that a failed resume value is rethrown before any intent is sent.